Several network calls across the app build Volley requests with a bare number 1 as the HTTP method, or carry "method 1 = POST" notes that explain a numeric convention. Readers have to know Volley's numbering to follow them. Every request should say POST plainly, and the stale comments should go.

In this fragment, loadCustomers, loadStep and saveStep already pass Request.Method.POST to their StringRequest constructors. Each is still preceded by a "method 1 = POST" comment, which describes a numeric form the code no longer uses. So here the cleanup is only removing those three comments. The calls themselves stay as they are, and so do the endpoints and listeners.

The broader problem is elsewhere. Some fragments still pass the literal 1 to StringRequest or MultipartRequest. Those calls should switch to Request.Method.POST, and any of those files that lack it need a com.android.volley.Request import. The constant should behave the same as 1, so nothing changes at runtime. A build that compiles every touched fragment is the main check. A search for "new StringRequest(1" or similar patterns, and for leftover "1 = POST" notes, would catch anything missed. Other files probably carry the same note and still need a look.